The generated binding classes for our layouts, such as the previous-winner video layout, the invitees fragment, the achievement list item and the retry layout, depend on a pair of helper types with unclear names in a package called x. They implement one of them and call the other for every view lookup, so they do not fit the standard AndroidX view-binding contract that other code and libraries expect. The previous-winner video binding also finds its title view through an R class from another package, which only works if that id happens to match ours. These bindings should use the standard AndroidX view-binding types, and every lookup should use this app's own ids.

Right now LayoutPreviousWinnerVideoBinding declares that it implements x.a_2, and its bind method resolves each child with x.b_2.a(rootView, id). The lookups sit inside a labelled missingId block: each one assigns the R.id constant to id, casts the result to the declared widget type (ConstraintLayout, CardView, Guideline, ImageView, TextView, ProgressBar, StyledPlayerView) except for the plain View btInvite, and breaks out on null so the failure can name the view that is missing. The invitees, achievement and retry bindings follow the same pattern, either nested or labelled. What a_2 and b_2 are beyond this is unclear from their names, and that is the problem. Nothing outside these classes can treat them as ordinary view bindings.

The fix I want is to make each class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). That is the type and helper the view-binding library itself provides, and the call sites already have the matching shape: a root View and an int id in, a nullable View out, then the caller casts. I could keep the x types and adapt them to ViewBinding, but that leaves an extra layer with opaque names and no gain. I could also swap in plain rootView.findViewById. That would work, but the library helper keeps these classes in line with what the view-binding tooling produces and keeps them portable. A straight swap also leaves the structure untouched: the order of lookups, the casts, the null checks and the missingId breaks all stay as they are, so a missing view is still reported the same way.

The second problem is the title lookup. It reads its id from com.drateno.mas.full.R.id.tv_title, and the comment beside it says the lookup only finds the view if that constant equals the id this layout assigns to tv_title. If the two ever drift apart, bind fails on a layout that is fine, or in the worst case picks up whatever view has that number. I will point it at app.playandwinapp.com.R.id.tv_title so it resolves against the app's own resources like the other lookups. That comment then describes a package the code no longer uses, so it needs a look as well.

On edge cases: findChildViewById returns null when no match exists, and I am counting on b_2.a doing the same, since the null checks rely on it. That is worth confirming before I trust that behaviour is unchanged. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than reaching the missing-view path. Plain View fields such as btInvite stay uncast and accept any widget.

Other code has to move too. All four binding classes named above get the same import and interface change, and probably further bindings do as well, so I will search for every remaining use of x.a_2 and x.b_2. The module needs the AndroidX viewbinding dependency on its classpath, which still needs checking. Any caller that types a variable or parameter as a_2 has to switch to ViewBinding. Once nothing references the x types, they can probably go.

A test should inflate each affected layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. For the previous-winner layout it should check that tvTitle is the view carrying the app's tv_title id. It should also assert that the binding is an instance of ViewBinding. A negative case should bind a root that lacks one required view and check that bind fails and names that view.